Smart cards are never identified. The `smartcardConfigSource` property is read, but the directory it names is never loaded, so no smart card configuration reaches SmartCardID. Every inserted card ends up as unknown.unknown.

When the property is set, the daemon should read the smart card configuration files in that directory, in a predictable order. A relative path should mean a path under the configuration directory. Each file's command words and labels should be in the form SmartCardID expects, so that a shipped example card gets its proper token and session. A missing directory or an unreadable file should be reported as a configuration error.

Today `Configuration` turns an empty `smartcardConfigSource` into null, but a non-empty value is just kept and then ignored. Nothing fills `scConfigData`, so the word interpreter has nothing to run. I'll load the source right after that null check. A relative directory resolves against `configDir`, so a config can name its card directory the way it names other files. I list the directory, sort the names, and keep only those ending in ".cfg". That makes the load order depend on file names rather than on whatever the file system returns.

The format has to match what SmartCardID consumes. That is a Vector whose element 0 is a Hashtable of labels, with `ConfigTokensSourceKey` mapped to the file path, followed by the words. For command names I build a codes table by constructing a `SmartCardWordsImpl` over a fresh Hashtable. That probably registers every word name with its code, and it keeps the parser from carrying its own copy of the vocabulary. A word found in that table is stored as its code; any other word stays a string. Labels map to the decimal string of `words.size()` at the point they appear, which is the index of the next word in the vector. It's worth checking that SmartCardID indexes the same way, counting slot 0 as the labels entry.

The tokenizer is hand-rolled rather than a StreamTokenizer, because the rules are small and specific. Whitespace separates words. '#' outside quotes ends the line, and also ends a bare word it touches. A quoted string is one data word, so a '#' or a space inside quotes is kept. An unterminated quote runs to the end of the line. A lone ":" is a plain word and not an empty label. A directory that cannot be listed logs a config error and loads nothing. An IOException on one file logs that file and moves on to the next, so one bad file does not drop the rest.

Getting real words to run exposes bugs in SmartCardID, and they need fixing alongside:
- The ATR history-start check tests `resResetResult` instead of `resHistStart`.
- After pushing a hash, the code removes the hash value from params instead of the `isc_HASH_RESULT` key.
- The invalid-state message reports the state after it has already been reset to `STATE_INIT`.

I also add a `hexlength` word that pushes the byte count of a hex string, since the shipped words need a length in bytes.

Tests should call `readSmartCardConfig` on small temp files and check that labels, codes, quoted data and comments come out as described. They should run words through SmartCardID on an insert event, including error paths that fall back to unknown.unknown. They should also drive the daemon end to end: the example ATR leads to the APDU request, and the reply yields the examplecard token and a created session.